The MD5 helper in the common util package is still called MD5_2. The name is unclear, breaks Java naming conventions, and hints at some second variant that nobody can explain. Every caller that builds a request digest has to import this odd name. The helper should have a clear, conventional name. Digest output must stay byte-for-byte identical so the server keeps accepting requests.

The office presenter builds a digest source string from account, ts, imeiuuid, appCode and the salt constant. It instantiates MD5_2 and stores getMD5ofStr of that string as the digest. The same pattern appears in CancelOfficePresenter, PatientOfficeListPresenter, NoInviteDoctorPresenter, OfficeInvitePresenter and CheckServerConnect. LoginPresenter uses a fully qualified reference, MoreSurpriseActivity uses it too, and BaseUiCallBackTest uses it. I'm renaming the class to MD5Util and keeping the getMD5ofStr method and its behaviour, which keeps the change purely mechanical. I'm leaving the local variable md5_2 as it is to keep each call site to a type swap. The inline comment here also names the hasher, so it needs updating, or it will point at a class that no longer exists.

The class file itself has to be renamed, and every reference in the project needs a search, including fully qualified ones like the one in LoginPresenter. The hashing logic, input order and salt stay untouched, so the digest bytes don't change. BaseUiCallBackTest already compares the generated digest against MD5_2 over the same concatenation. A test with a known input and a fixed expected hex string would also pin down that the rename didn't alter the output.